In the person module's presenters, the view object handed to each presenter is named `presenter`, both as the constructor parameter and as the field the presenter calls. Code like `presenter.onBusy()` reads as if a presenter were talking to itself. The naming should say it is the view.

Right now WalletInfoPresenter takes a WalletInfoView in a constructor parameter called `presenter` and passes it to BasePresenter's constructor. loadWalletInfo then calls onBusy, onSuccess and onFailure on that same name through the field it inherits. Nothing is wrong at runtime. The name just contradicts the type: the object is a WalletInfoView, and the calls are view callbacks. The root is the field that BasePresenter exposes, so I will rename it there to `view`. I could alias it locally in each presenter instead, but that would leave the confusing name in the base class.

Because the field is inherited, every subclass has to change with it. That includes WaitSettlePresenter, IdAuthPresenter, WithdrawPresenter, PhoneBindPresenter, CollectPresenter, AddressEditPresenter and probably others, and I need to search the project for any remaining `presenter.` uses. This is a pure rename, so behaviour must stay identical: the same callbacks fire in the same order. The existing tests or a compile are what should confirm it.